The deals repository interface is being renamed from IDealsRepository to IDealRepository. Until every consumer uses the new name, GarageCardViewModel and the other garage and vehicle view models no longer compile. Their import and constructor dependency need to point at the renamed interface.

GarageCardViewModel imports IDealsRepository and takes it as the constructor parameter dealsRepository, next to IContractsRepository, IDealsService and ITagService. The interface is now called IDealRepository, so the old import no longer resolves and this class breaks the build. The fix is to change the import and the parameter type. I am keeping the property name dealsRepository so that none of the code that uses it inside the class has to change. I won't add a typealias for the old name. Every other consumer is being moved too: EquipmentsSectionViewModel, GarageViewModel, GarageAppointmentReminderViewModel, VehicleInformationsViewModel, and the Dagger factory for the appointment reminder.

Injection is the part to watch. The DI module that binds the implementation probably has to declare IDealRepository, or resolution will fail. Any place that builds GarageCardViewModel by hand, such as a factory or a test mock, also needs the new type. IDealsService keeps its plural name, so I leave it alone. Because behaviour does not change, the check that matters is a successful compile plus a DI graph that still supplies the repository to these view models.